Every place that builds a RecyclerDividerDecoration passes the layout type as a bare integer, where 0 means a linear list and 2 means a grid. Readers cannot tell which layout a call site expects, and a wrong number is easy to miss. Call sites should state the layout type by a readable name.

Right now this fragment builds its decoration with new RecyclerDividerDecoration(getContext(), 10, 10, 2) on a StaggeredGridLayoutManager, with all four edges enabled. Other screens do the same with 0 for linear lists and 2 for grids, in both the three-argument and four-argument constructors. The trailing int picks how spacing is worked out, but nothing at the call site says so. I am giving RecyclerDividerDecoration named constants for the existing values, TYPE_HORIZONTAL_LIST for 0 and TYPE_GRID for 2. I am not adding an enum or a builder, because that would change the constructor signatures and every caller for little gain.

The constants must keep exactly the values 0 and 2, so behaviour does not change anywhere. Every caller moves over, including the fragments, activities, the ShopkeeperMainAdapter, and both cart sheets. A quick check or test should pin the numeric values, and visually the grid and list spacing should look the same as before.